The OfflineAdapter constructor takes its three listeners (click, menu, thumbnail) as raw Function1 types. Callers get no compile-time check of the item type or return type. The constructor should declare listeners that take an OfflineTabViewModel.OfflineData and return Unit. This matches how the folder-link file list adapter is being typed.

Today OfflineAdapter's constructor accepts three raw kotlin.jvm.functions.Function1 parameters. It null-checks each one with Intrinsics.checkNotNullParameter. Because the type is raw, a Kotlin caller can pass a lambda over any item type, and mistakes only surface when the listener is invoked. The listeners are clearly meant to receive offline entries, so I will parameterize each one as Function1<OfflineTabViewModel.OfflineData, kotlin.Unit>. FileListAdapter is getting the same treatment with FolderLinkData.

I am narrowing only the constructor signature. The stored fields, such as thumbnailListener, stay raw Function1 for now, and the null checks remain. Kotlin lambdas returning Unit still fit, so existing call sites should compile. I still need to check that every caller actually passes OfflineData-typed lambdas. A compile of the offline tab's call site is the main check. A small test could construct the adapter with typed lambdas and confirm each listener fires with the expected item.